Code that walks the stage's cached items and each item's active units has to cast every element by hand. In the slow mine it also casts the whole unit list to a typed list before looping, which gives unchecked warnings and hides type mistakes until runtime. Reading these lists should be type-checked and cast-free in the slow mine and its sibling scanners, with gameplay exactly as it is now.

Right now `slowNearby` reads each entry of `StageManager.cachedItems` with an explicit `(LevelBase)` cast. It loops over `e.activeEntities` only after an unchecked cast to `ArrayList<Unit>`, and it wraps the result of `Geometry.distance` in `(float)`. Those casts only exist because the collections are probably declared without element types. Once `cachedItems` holds `LevelBase` and `activeEntities` holds `Unit`, every one of these casts is redundant, and the compiler checks the element types. `Geometry.distance` probably already returns a float here, which makes that cast a no-op too. With the list cast gone, the `java.util.ArrayList` import becomes unused and can go.

I'm dropping the casts rather than adding suppression annotations, because the point is real type checking. Behaviour must not shift. The loop still skips the triggering unit and units whose `state` is not 0, the `slowRange` test stays inclusive, and the existing notes about `ConcurrentModificationException` and the missing collidable check still apply. The same cleanup is needed in `Mine`, `PlayerShip`, `Shockwave` and `TurretBossRock`, which read the same lists. A test should show that units at exactly `slowRange` are still slowed and that the build has no unchecked warnings.